In the EURP rule, the check that skips public or static fields tests the modifier bits against the bare numbers 1 and 8, explained only by a comment. Readers have to trust that comment. The check should state its intent plainly and keep exactly the same behaviour.

Right now the code reads the field's modifiers with variable.getModifiers() and only goes on to look at the field's type and name when neither bit 1 nor bit 8 is set. A comment says those bits mean public and static. It works, but the meaning depends on the comment staying accurate, and a reader cannot easily spot a mistyped mask. java.lang.reflect.Modifier already defines PUBLIC as 1 and STATIC as 8, the values the code uses today. So I can import it and use the named constants, which keeps the logic identical and lets me drop the comment.

This only holds if getModifiers() on this binding type follows the JVM/reflection flag layout. The current comment suggests it does, but I still want to confirm it in the binding interface. I'd rather reuse Modifier than add new local constants. No other logic changes. A test should pin down that public fields and static fields are still skipped, and that other fields are still examined.